If location tracking is stopped or paused while the Google Play Services location client is still connecting, that connection attempt is not cancelled. It can then finish after tracking was meant to be off. Stopping or pausing should cancel an in-progress connection too.

In both the teardown method and the pause method, LocationTracker currently calls locationClient.disconnect() only inside the isConnected() branch, right after removeLocationUpdates(this). A client whose connect is still pending reports isConnected() as false, so it is never disconnected. The connection then completes later and probably fires the onConnected callback. In the teardown case that happens after activity and locationRequest have been set to null, which can lead to updates being requested with a null request or a stale activity reference.

My fix keeps removeLocationUpdates guarded by isConnected(), since removing updates needs a live connection, and moves disconnect() outside the guard so it always runs. Disconnecting a client that is idle or still connecting should be harmless and should cancel the pending attempt. I'd rather not add a separate isConnecting() check. A test should pause or stop right after connect starts and assert that no location updates get registered afterwards.